Callers need the contract-level status periods of a contract that start strictly after a given day. This covers periods already planned in the future relative to some date. Today the status DAO only gives the status on a date or the full list. Every caller would have to filter by hand and handle time-of-day truncation itself.

ContractStatusDao already has list( contractId, objectId, ... ) for all status periods. It also has getStatus( contractId, objectId, date ), which finds the single status in force on a date. Neither answers which contract-level periods (objectId 0, not tied to an object) begin after a given day. I add getStatusListAfterDate( contractId, Calendar date ). It reuses list( contractId, 0, null ) and keeps the entries whose getDateFrom() is after the day. The SQL and row mapping stay in one place, and status lists per contract are small, so filtering in memory costs little.

The comparison has to be strict. I clear hours, minutes, seconds and millis from the date with TimeUtils.clear_HOUR_MIN_MIL_SEC before comparing. A status starting on the same day is then excluded even when the caller passes a time later in that day. The order is whatever list returns. A test should check three things: a period starting on the given day is not included, one starting the next day is, and object-level statuses never appear.